The parameters of MeasurementTabs do not match the names used by the other tab and toolbar composables that are being aligned at the same time. Today the component takes `selected`, `isTabHighlight` and `onSelectClick`. Callers should instead pass `measurementType`, `isHighlighted` and `onClick`, so call sites read the same way across screens. Behaviour must not change. One tab is drawn selected, the highlight still applies to the whole row, and re-select clicks still reach their callback.

MeasurementTabs builds a lazy row from the enum's declaration order and draws one SelectionTab per type. Each tab is marked selected when it equals `selected`. `isTabHighlight` is passed unchanged to every tab, so the neon border covers the whole row. `onSelectClick` and the optional `onReSelectClick` are invoked with the tab's own type. I am renaming the public parameters to `measurementType`, `isHighlighted` and `onClick`. That creates a clash: the `items` lambda currently names its element `measurementType`, which would shadow the new parameter and turn the selection check into comparing the element with itself. Every tab would then draw as selected. So I rename the lambda variable to `type` and compare `type == measurementType`. SelectionTab keeps its own parameter names (`isSelected`, `isHighlight`, `onSelectClick`), so only the arguments at that call change. The KDoc and the comment inside SelectionTab that mention the old names get updated too.

Every caller of MeasurementTabs has to switch to the new argument names. This probably includes the home or measurement screens, which I still need to search for, including any that pass arguments by position. A test should check three things. With a given `measurementType`, exactly that tab reports selected. `isHighlighted` applies the border to all tabs. Clicking a tab calls `onClick` with that tab's type, and re-select still reaches `onReSelectClick`.